A basemap TOC item currently has no way to reach its own counterpart in the TOC of the current session. Code that holds a BasemapTocItem and needs the session's per-user state for it has to fetch the current TOC and search it by hand, and this search gets repeated. That state includes the user's group nodes or a particular node by id. The item itself should answer these questions directly. When the session has no matching basemap TOC, it should return null or an empty collection rather than fail.

BasemapTocItem is a project-level description. It exposes its layers as root nodes, but it knows nothing about the per-session UserToc. The session TOC comes from UserTocSource.getCurrentToc() through the injector, and that call returns a UserToc2. Only the concrete UserToc exposes getItemNodes(), which lists the BasemapUserToc instances. I plan to add default methods on the interface. findUserToc() checks that the current TOC is a UserToc, walks its item nodes and returns the one whose identifier equals this item's identifier, or null. getBasemapGroups() then returns that basemap TOC's children, or an empty list. findNode(nodeId) delegates to getNodeByJsxId and returns null when nothing matches.

I use fully qualified names, probably because the interface's imports would otherwise pull in the user-TOC package. A default method keeps every implementor working without edits. The edge cases are a current TOC that is not a UserToc, or no TOC at all: instanceof is false for null, so both fall through to null. The other is a session with no basemap under this identifier. A test should check that the identifier match picks the right BasemapUserToc among several. It should also check that the empty-list and null fallbacks hold, and that findNode resolves by JSX id, not by plain identifier. Callers that currently repeat this lookup by hand still need a look.